On the one-store home tab, the header's blurred background is built from the store logo once the image loader delivers it. If the logo arrives only after the user has already left that home (the screen is closed), building the background fails instead of quietly finishing. A late image should never break the app. The header should still end up with its blurred background, and nothing should go wrong after the screen is gone.

In TabSingleStoreHomeFragment, the logo callback scales the bitmap, blurs it with FastBlur.doBlur and wraps it as new BitmapDrawable(getResources(), overlay). That getResources() is the fragment's. A fragment that is no longer attached to its activity throws when asked for resources, so a logo that loads after the screen closes makes the callback throw. The view being decorated is still a live object and holds its own Resources, so passing view.getResources() removes the dependence on the fragment's attachment. I could guard with isAdded() and skip the background, but that drops the result for no gain. Using the view's resources is a one-word change and keeps the behaviour identical while the fragment is attached.

To pin this down in MainActivityTest.homeFollowsServerStatus, I pause ImageLoader before starting MainActivity, so the logo cannot arrive early. I let the one-store home settle with 福田中心店 and the footer shown, and take hold of the header view, which is the view three parents above storeNameTV. Then I call closeScreens(), resume the loader, and wait until that header's background is a BitmapDrawable. That covers the late-delivery path: the callback must complete, not throw. I need the BitmapDrawable and ImageLoader imports. The rest of the test, which moves the position and seeds PlatformShop, continues unchanged after it.